When someone looks up their loyalty card by number, a matching profile is found, but the lookup screen never hears about it. Nothing links the card to a signed-in customer or carries it into guest sign-up. A miss shows no "no result" alert either. Both outcomes should reach the screen.

Right now ProfileExistenceCallback receives onSuccess and onFailure from the profile-existence check and does nothing with either. The comment gives the reason: GuestCheckout.GuestCallback declares no methods, so there is nothing to forward to. The class also doesn't know which card it was checking, so even a success couldn't say what was found. Both call sites create it: LoyaltyLookupTasker with the raw token, and TransformLoyaltyNumberTasker after transforming a printed number.

I'm giving GuestCallback onSuccess(String cardNumber) and onFailure(), and having the fragment's listener implement them. ProfileExistenceCallback takes the card number in its constructor and passes it on. I'm not reading it back from somewhere, because the existence check's onSuccess has no argument. For a transformed number, the card I pass along must be the transformed cardNumber, not the printed token. Tests should cover three cases: a signed-in customer typing the printed number ends up linked to the transformed card, a guest reaches sign-up with that card, and a miss shows the no-result alert.